Several Robolectric tests reset the `nortazo.server` property to unset after each test. That wipes the loopback server setting the test run itself provides, so later tests in the same JVM lose it. Each test should restore whatever value the run started with.

Today the `@After` method in `PushStoreTest` calls `System.clearProperty("nortazo.server")`. The same happens in `HomeActivityTest`, `TestActivityTest` and `FltListActivityTest`, which also clears `nortazo.local_test_url`. The run probably sets these properties up front to point at loopback. Clearing them leaves every test that runs afterwards in that JVM with no server setting, so results depend on test order.

I capture the run's value in an instance field that is initialised when the test instance is built. JUnit builds a fresh instance per test method, so the capture happens before any `@Before` overrides the property. The teardown then sets the property back to that value instead of clearing it. This has to be done in all four classes, or one leftover clear still breaks the rest. `System.setProperty` rejects a null value, so I still need to confirm the build always supplies these properties. A useful check runs a test that overrides `nortazo.server` and then asserts that the original value is back in place.